The SAP order list item callbacks have generic names such as edit, select and detail. These do not match what the buttons actually do: cancel an order, pay for it, delete it or open its detail. The names should say which action fires. That makes listeners readable and stops implementers from wiring the wrong handler.

Today the adapter's click handlers call the listener through names that hide their real use. The cancel button's handler calls onItemEdit, the pay button calls onItemSelect, the delete button calls onItemDelete, and tapping the order calls onItemDetail. With no listener set, a tap on the order opens ChimelongSapOrderDetailActivity instead. Anyone implementing SapOrderListItemListener has to guess that "edit" means cancel and "select" means pay.

I'll rename the interface methods to onCancelClick, onDeleteClick, onPayClick and onDetailClick, and update the interface's doc comment to match. In the adapter I only change which name each handler calls. The null-listener check and the fallback to the detail activity stay as they are. I'm renaming rather than adding aliases so there is one clear contract. Because the names change, every implementer has to be updated. CLExchangeRecordsActivity currently overrides onOrderAction and needs onDetailClick. Other listeners probably exist and still need a look. A test should check that each button fires its matching callback.